The multi-select device adapter no longer builds against the current device-info service and adapter base class. Its selection logic calls factory methods on the device-info service that the service no longer offers. Its group and child view-holder overrides also declare return types that no longer line up with what the base adapter expects. The adapter should compile again and keep its selection behaviour. Checking a channel, a channel-type group, or a whole device must produce the same checked entries as before, so that multi-select screens keep working.

When a row is checked, the adapter builds the list of checked devices. A child row whose group device is already in `checkedDevices` gets the channel appended to that device's channel list. Otherwise a new device entry is made, tagged via `setGroupCameraInfo` with type 1 and the group's max channel number, given a one-element channel list, and added. A group row is treated as a single channel when its type is 1 or its channel ID is not -1. Any other group row keeps its own type and gets no channel list. Every device and channel object comes from `ServiceLocator.getDevInfoListService()` through `createDeviceForList()` and `createChannelForList(id)`.

The build fails because those two calls no longer match the service. The service now exposes `getCurrentDevice()` for a device instance and `getChannel(id)` for a channel keyed by ID, so I am switching the adapter to those. I am keeping the branching, the type-1 tagging and the channel-ID choice exactly as they are, because only the way objects are obtained should change. The other route would be to add the old factory names back onto the service as shims. Other callers, such as the protect-mode activity, are moving to `getCurrentDevice()` as well, so one vocabulary is better than two. On the Kotlin side, `ServiceLocator` needs `@JvmStatic` on its getters so that the Java call style `ServiceLocator.getDevInfoListService()` resolves as a static call. That is going in alongside this.

The view-holder overrides currently return `RecyclerView.ViewHolder` and `BaseExpandableRecyclerViewAdapter.BaseGroupViewHolderTemplate`. Those widened types probably no longer satisfy the base adapter's signatures, which likely bind concrete holder types. The methods already build a `ChannelViewHolder` and a `GroupViewHolder` internally, so declaring those as the return types is a pure narrowing. It costs nothing at runtime and should meet the base contract. I still need to check that the superclass declares these as covariant-compatible. Any other subclass of `AbstractDeviceListAdapter` probably needs the same treatment.

The main thing to check is what `getCurrentDevice()` returns. The old name implied a fresh object on each call. If the new method hands back a shared or cached instance, then checking two different devices would add the same object twice to `checkedDevices`. The second `setGroupCameraInfo` call would then overwrite the first, and `setBelongGroupId` could clobber it as well. The same question applies to `getChannel(id)`: if it returns a shared channel object, two devices could end up holding one channel instance. I need to read the service implementation before trusting the swap. The existing note that belongGroupId may be null if `setBelongGroupId` was never called still applies unchanged.

A test should check several cases. Checking two channels of the same group device should yield one device entry with two channels. Checking channels on two different devices should yield two distinct entries with the correct cloud IDs. A group row with type 1, or with a channel ID other than -1, should yield type 1 and a single channel. Any other group row should keep its own type. The test should also confirm that the entries in `checkedDevices` are distinct instances and that each carries the adapter's belongGroupId.